The auth repository no longer builds against the reworked session storage. Its calls that save a session after a token refresh or a login still use the old parameter and field names. Both flows should again save a full session under the current names.

Two paths in AuthRepositoryImpl call authDataSource.saveSession. The token-refresh path carries the user's identity over from the current session, reading session?.email, session?.loginToken and session?.mobileHandshake. The login path clears the cart id and then saves the values from the credentials and the auth response. The session interface now takes userId, accessToken, refreshToken, userToken, mobileHandshakeToken, tokenType and isSocialUser. The stored entity probably exposes userId, userToken and mobileHandshakeToken, so the old names no longer resolve.

I only rename things; I am not redesigning either flow. On refresh I read session?.userId, session?.userToken and session?.mobileHandshakeToken. The fallbacks stay as they are: an empty string, or false for isSocialUser, when there is no session. On login, credentials.email still goes in as the user id, and the response's loginToken goes into userToken. Callers elsewhere in the project still need a look for the same old names.

Tests should check three things. First, a refresh keeps userId, userToken, mobileHandshakeToken and isSocialUser from the existing session. Second, a refresh with no session saves empty strings and false. Third, a login maps each response field into the matching slot.